The message info screen, which lists who has received or seen a chat message, does not work. The row binding reads a read-state type that does not match the Participant objects the participant list supplies. It also hands the avatar to an unclear helper instead of the app's own avatar loading. Both the list rows and the details fragment count on the generic data-binding lookup to create their bindings.

Each row should show the participant's avatar, name and read-receipt badge. The screen should open and bind reliably so users can see who has read their message.

Right now `executeBindings` pulls the recipient from `this.readState`, typed as `receipts.ReadState`. The base `MessageThreadDetailsBinding` is moving to a `participant` field of type `app.chat.thread.Participant`, with `setRecipient` storing into it and calling `invalidateAll`. The avatar branch runs when `dirtyFlags and 0x9L` is non-zero and calls `n3_2.H` with the avatar view, background, first name and three nulls. That is not the project's avatar binding. So the row reads the wrong type and routes the avatar through something unclear.

I'll import `Participant` under the `ReadState` alias. That keeps the local `recipient: ReadState?` and the rest of the body unchanged while pointing at the right type, and reading `this.participant` lines up with the base class. The avatar call goes to the project's binding adapters, keeping the same arguments. The class also needs a `setVariable` override. Returning false is acceptable here because callers use the typed setters (`setRecipient`, `setIsSent`, `viewModel`), not the generic path.

I don't want the adapter depending on `DataBindingUtil.inflate` resolving this layout. So I'll give the companion a factory that inflates `seen_sent_message_item` and wraps the view directly, probably through the existing single-view constructor. That means touching a few other places. `ParticipantAdapter` builds rows through the factory and casts its diff callback to `DiffUtil.ItemCallback<Participant>`. The details fragment inflates its own binding, and its view model takes the message through a load call.

A null participant still reaches the avatar call as a null name, so that path must not crash. A test should inflate a row, set a recipient and `isSent`, run pending bindings, and check that the avatar, name and badge update. It should also confirm that `setVariable` returns false and that a null recipient binds without error.